The toast helper has grown many near-duplicate entry points: showGravityTextToast, showGravityResToast, showGravityToast, showTextToast, showToastText, showMessage and others. Callers pick among them inconsistently, even within one screen such as the name editor. I want every call site, including the name editing screen, to go through the single overloaded showToast family, taking a string or resource plus optional gravity and duration, so the helper's surface stays small and predictable.

In UserEditNameActivity, the over-length warning calls showGravityTextToast with the formatted limit alert, centered, with 300 as the last argument. The empty-name refusal appears twice, once in the save path and once in the dialog branch that doesn't finish, and both call showGravityResToast with R.string.usergrade_edit_null_alert, centered, with 0. Each of these maps directly onto a showToast overload with the same arguments: a CharSequence or String, or a resource id, then gravity and a duration or flag. So I can switch names without changing behaviour. The cut-to-limit logic, the setSelection call and the early return stay exactly as they are.

The same cleanup applies to UserEditActivity, GiftMoneyDetailsActivity, ReaduserdoNdAction, DeatilRewardActivity, ReWardActivity, PersonalEditActivity and the Kotlin AccountSecurityActivity. That last one needs the explicit third argument. I still need to confirm that each old helper really behaved like the showToast overload I'm replacing it with, especially any old variant that might have used a different duration or styling. Before removing the old names, I'll search for any remaining callers. A compile is the main check. A small test could confirm that the string and resource overloads with gravity produce a centered toast.